In the target-area course list, each course row's background color (from a cycle of three) changes as the user scrolls back and forth, because it depends on the order in which rows happen to be bound. Each row should keep a stable background tied to its position in the list, so the list looks consistent while scrolling.

Right now `courseBgIndex` is a counter on the adapter. It goes up every time a row with `courseData` is bound and wraps from 3 back to 1, and then `setCourseBackground(holder)` reads it. RecyclerView rebinds recycled views in whatever order scrolling calls for, so a row that scrolls off and back on picks up whatever the counter holds at that moment. Backgrounds move around between rows. Resetting the counter at some point would not fix this, because any running counter depends on bind order.

Instead I compute the index from `holder.layoutPosition` minus `headerLayoutCount`, take it modulo 3, and add 1. That gives 1, 2, 3 starting at the first non-header item, and the same position always gets the same value. I leave `setCourseBackground` as it is and only change how the index is set, and I update the field's comment to match. One caveat: positions count every item after the headers, so if non-course items are mixed in, the course rows will not strictly alternate. That may need a look. A test should check that binding the same position twice, in any order, gives the same background, and that the first position after the headers maps to index 1.